The title service's cache bookkeeping is unreliable. A request counts as "already requested" the moment it is sent, so screens that ask while it is still on its way get an empty cache and stay empty: the library's other tabs only fill after leaving and coming back. The mark never expires. A title missing from the cache is not fetched from the server, titles that arrive with issues are not cached, and cache misses reach listeners as empty answers. Requests should count only once answered and only for the cache time. Missing titles should come from one server request.

Today `requestAllTitles` and `requestTitleWithIds` mark their arguments as requested as soon as they start. The existing tests assert that `hasAllTitleAlreadyBeenRequested(false, -1, -1, false)` and `hasTitleIdsAlreadyBeenRequested(ids)` are true right after the call, before the listener has heard anything. Any caller that checks the flag in that window concludes the cache already holds the answer, reads it, and gets nothing. That is what the library does now: Purchased starts the request, Free and Favourite see "already requested", and they get the empty cache. The library test currently works around this by leaving and coming back. The mark also never lapses, so a list fetched once is treated as fresh for the whole session.

I want the mark set when the server's answer has arrived and been cached, not when the request leaves. The mark should then be forgotten after the cache time. The alternative the code suggests is to keep marking early and have later askers wait on the in-flight request. That needs listener queuing in every service and still leaves stale marks. Marking on arrival is simpler and makes the flag mean "the cache has this". Expiry should run on the main looper's clock so Robolectric can advance it. I'll check the actual cache duration. The test only needs fifteen minutes of idling to be past it.

`getTitleWithId` probably answers only from the cache now. For an id the cache lacks, it should make one server request, cache the result, and answer with a `NoError` error. A failing id should answer a null title with the server's error. A cache hit answers with a null error, as the existing `t3` case shows. Titles also reach the app embedded in issues. The issue manager's `register` already attaches the title to the `IssueKiosk`, so it should hand that title to the title service's cache too. A later `getTitleWithId` for that issue's `getTitleBundleId()` then hits the cache instead of the server. That adds a small entry point on `TitleServiceImpl` that the issue manager calls by casting.

The cache-miss answers matter for the controllers. The category detail controller currently forwards the cache's miss as "category:null:null" before the server's answer. That should stop: a miss is not an answer. A title category should show whatever titles are cached first, then the full list from the server. On the issue side, a null issue id should fail as NotFound rather than build a request path from null. The See All screen should show the error text containing the unknown id for both a title and a category.

Edge cases include a failing request, which should probably not mark anything as requested, since nothing was cached. Another is a partial id list, where "unknown" is dropped from the answer yet the ids still count as requested once answered. A third is repeated requests inside the cache time, which should be served from the cache without a server round. Two askers in flight at once will likely both go to the server. That is acceptable and far better than one of them getting nothing.

The tests should pin down the following. After `requestAllTitles` the flag is false, then true once the answer arrives. For ids, the flag is true only after the answer. After answering, idling the main looper fifteen minutes makes the flag false again. `getTitleWithId("t2")` comes from the server with `NoError`. "fail-t" yields a null title and `ServerError`. A title learned through `retrieveIssuesForTitleId("t3")` answers from the cache with a null error. The library test should drop its leave-and-come-back step.